The order, order-box, notification, multimedia and loan model classes hide their Gson-mapped fields behind private backing fields plus hand-written Java-style getter functions. Kotlin callers end up writing getAuthor() instead of reading author. I want these values exposed as ordinary Kotlin properties, so the models read idiomatically and carry less boilerplate, without changing JSON parsing.

In OrderModel, fields such as bookTitle, coverUrl, author, id and price are private vars, each paired with a one-line getX() function. Making bookTitle, coverUrl and author public lets me drop their getters. Kotlin callers then switch to property access. Java callers probably keep working, because the generated property getter has the same JVM name. Gson maps by field and @SerializedName, so field visibility should not affect parsing. bookTitle stays lateinit, so reading it still throws when book_title was missing from the JSON.

For id and price, I keep getId() and getPrice() for now, since other code probably still calls them. A public property's getter would clash with those functions on the JVM signature. Renaming the functions' JVM names with @JvmName("getIdFun") and @JvmName("getPriceFun") resolves the clash, and I apply the same pattern in the sibling models. Kotlin call sites of the removed getters need updating. A test should parse sample JSON and check that the now-public properties hold the expected values.